The car info screen shows several toasts with the duration given as the bare numbers 0 and 1. The numbers only make sense because of comments that explain them, and a reader can easily get them wrong. The toasts should name their duration directly, so the code explains itself. Each message should keep the length it has today: long for the "network disconnected" toast, short for the server error and "other error" toasts.

In Myperson_CarInfo, every Toast.makeText call passes a raw int as the duration. The ERROR branch passes 1 for the "已经断开网络" message, and a comment beside it notes that 1 means Toast.LENGTH_LONG. The two result-handling switches that read imgurl and imgurl2 pass 0 in both their `case 0` branch (showing resultCode) and their default branch (showing "其它错误！"). One comment notes that 0 means LENGTH_SHORT. The values behave correctly. The problem is that the call is not self-describing, and the comments exist only to make up for that.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. The constants hold those same values, so nothing changes at runtime. I could define local constants or a small helper for the toasts, but the framework constants already say what is meant, and a helper would widen the change with no benefit. With the constants named, the comments that decoded them become redundant. I'll drop the LENGTH_LONG comment entirely. For the first `case 0` comment, I'll keep only the part saying the server's info text is shown as is, because that part still tells the reader something.

The other messages, the `.show()` calls and the switch structure stay as they are. I'll look over the rest of the file for any other toasts with numeric durations. Since the behaviour is the same, there is nothing new for a test to assert. At most, a check could confirm that the disconnect toast is long and the error toasts are short.